The app update download runs through a WorkManager worker, but the work always reports success at once, even before the file has been fetched. If the server returns an HTTP error, an error page can be saved as if it were the apk. A network failure is only logged and never retried, and a failure to write the file is invisible to anyone watching the work. The work should end only when the download has ended. It should succeed only when the apk is saved, retry after a network failure, and fail when the file can't be fetched properly or written.

Right now doWork starts a coroutine in a fresh CoroutineScope on Dispatchers.Default and then calls OkHttp's asynchronous enqueue inside it. It returns Result.success() straight away. WorkManager therefore thinks the job is finished while the request is still in flight. onFailure only logs. onResponse writes whatever body arrives, without checking response.isSuccessful, so a 404 body gets stored and later handled as an apk. Exceptions in the writing path are printed and swallowed.

I want doWork to block until the download ends, and to carry the outcome out through a local result. doWork already runs on a background thread, so I'll wrap the work in runBlocking and switch to call.execute(), which is synchronous. I'll keep the existing Callback object rather than untangling its body. I call its onResponse with the executed response, and I route an IOException from execute() to its onFailure. That keeps the current saving and cleanup logic where it is.

onFailure sets Result.retry(), since a dropped connection is transient. In onResponse I throw an IOException when the response isn't successful. The existing catch turns that, along with any write error, into Result.failure(). An HTTP error is probably not worth retrying, and treating it as failure also stops the install step from firing. The imports for CoroutineScope, EmptyCoroutineContext and launch go away.

The test should request an apk the server doesn't have, and wait until the worker's WorkInfo, found by its class-name tag, reaches FAILED. It should then assert that no install activity was started. After that, the existing successful download of the real apk should still work.